The activity transition receiver compares against bare integers, like 3 for "still" and 0 for an "enter" transition, and explains them in side comments. This is easy to misread and would silently break if the values were mistyped. The code should state its intent directly using the Play Services location API's own named values, with no change in behaviour.

Right now the receiver's companion seeds lastActivity with the literal 3, and a comment says that means DetectedActivity.STILL. The transition loop checks event.transitionType == 0, and a comment says that is ActivityTransition.ACTIVITY_TRANSITION_ENTER. Nothing is broken, but the meaning lives only in comments, which can drift from the code. Typos in magic numbers also get through the compiler unnoticed. The library already publishes these constants, so I will import DetectedActivity and ActivityTransition and use DetectedActivity.STILL and ActivityTransition.ACTIVITY_TRANSITION_ENTER directly. Then the explanatory comments are no longer needed. I prefer this to defining local named constants, because mirroring the library's values would just be another copy that could get out of sync.

Behaviour should stay identical. lastActivity still starts at STILL and still follows every event. Listeners are still notified only on ENTER transitions, as the existing comment says. The same kind of literal probably appears elsewhere in the project and is worth a look. A test should check that an ENTER event reaches listeners, that an EXIT event does not, and that lastActivity defaults to STILL.